The serializer for theme tint colors, like its sibling serializers, still refers to its interface, descriptor class and missing-field helper through short, unclear names such as id.z_2, id.u0_2 and id.s0_2.h. Anyone reading or maintaining the class can't tell what it depends on. It should reference the standard kotlinx.serialization types directly, with behaviour unchanged.

ThemeTintColorsSerializer builds a two-element descriptor named "jr.brian.core.model.theme.ThemeTintColors". It registers "color" as required and "end" as optional, and the comment says a, c and d rely on that order. When decoding, it checks the seen mask with seen & 1. If color is absent, it calls id.s0_2.h(seen, 1, descriptor) and then throws null. The behaviour looks right; the problem is the names. The class, the descriptor type and the helper are all opaque, so the intent only comes through the comments. From how they are used, they line up with GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That matches what the sibling serializers (FileSerializer, ThemeSizeSerializer and others) are being moved to, so I'll do the same here for consistency rather than wrapping the old names.

This is purely a rename of references. The descriptor name, element order, optional flags, mask check and the trailing throw null all stay as they are. The static descriptor field stays typed as gd.e_2, which is still unclear; I'll leave it for now and look at it separately. Anything else in the project that still refers to the old names probably needs the same update. A test should confirm three things: decoding without color raises the missing-field error for this descriptor, decoding without end yields a null end, and the descriptor still lists color then end with the same optionality.